When a caret or selection handle is dragged in a text field that uses a visual transformation with a non-identity offset mapping, the line and position picked for the drag come out wrong. The layout lookup should use an offset in the space the layout is built on, so dragging tracks the correct line.

Inside the DispatchingLambda handler, the caret index goes through offsetMapping.mapBackward, is clamped to [0, text.text.length()], and is then passed to paragraph.textLayout.getLineForOffset as a layout offset. With an identity mapping, the direction makes no difference. With a transformation that inserts or removes characters, mapping backward gives an offset in the wrong space, so the line lookup and anything that follows from it drift. The name transformedIndex is unclear about which space it holds. I will treat the value as needing the forward mapping, because it is consumed as a layout offset, and that is the only direction consistent with that use.

The fix is to call mapForward and keep the clamp. I will update the comment to say "forward". I should still check whether text.text.length() is the right bound for a forward-mapped offset, since a transformation can change the length. A test should use a length-changing mapping and assert that dragging near the end picks the right line.